The cancel-button toggle on the common dialog has a misleading name: passing true hides the cancel button, and passing false leaves it untouched. Callers read the opposite meaning. The method should be named for what it actually does, so dialog setup code reads correctly and future callers aren't misled.

In CommonDialog, setCancelVisible(true) sets both tv_cancel and view_cancel to GONE, and setCancelVisible(false) does nothing. The name says the reverse. In MainActivityCraneControl the disconnect dialog calls it with true and really does hide cancel. The tab-switch dialog calls it with false, which leaves cancel as it was. Yet the comment just above that call talks about cancel being hidden and only the sure button showing. The name invites exactly that kind of misreading.

I'm renaming it to setCancelHidden and leaving the behaviour alone. Flipping the boolean's meaning instead would silently change every existing call. Both call sites here move to the new name with the same arguments, so runtime behaviour stays the same. The tab-switch comment still contradicts passing false, which probably needs a separate look. Any other callers in the project also need updating, or the build fails. A test should confirm that true makes both views GONE and false leaves their visibility untouched.